The generator screen's activity, which hosts the noise, beat and tone tabs, calls TabLayout, its tabs and the support ActionBar through short, unclear member names such as d_2, g_2, D, p, o, s and w. These do not match the published Material and AppCompat APIs, so the class probably cannot build against the real libraries, and the code is very hard to read. It should use the libraries' public API. Tab order, tab tags, the saved "genSelectedTab" selection, the up button and the title must all behave exactly as they do today.

Right now the activity implements TabLayout.d_2 and overrides three methods, h, o and u, that take a TabLayout.g_2. In setupTabs it builds three tabs with D(), sets text with p and a tag with o ("NoiseTab", "BeatTab", "ToneTab"), adds each with i, and registers itself with h. selectTab fetches a tab with A(idx) and calls m() on it. In the action bar setup, an androidx.appcompat.app.a_2 gets s(true) and w(title). None of these names are the real Material TabLayout or AppCompat ActionBar members, so this class cannot link against the library as published. Every one of them needs its real counterpart.

For most calls the role is clear from the arguments. D() creates a tab, so it becomes newTab. p with a string resource becomes setText, and o with a tag string becomes setTag. i becomes addTab. Registering the listener becomes addOnTabSelectedListener, which I prefer over the deprecated single-listener setter. A(idx) becomes getTabAt, m() becomes select, and the tab's i() becomes getTag. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled and w(title) becomes setTitle. The type becomes ActionBar, and the interface becomes TabLayout.OnTabSelectedListener.

The interface callbacks need more care. I can't map them letter by letter, because another class that implements the same listener probably pairs the letters with different callbacks. So I map them by what each body does here. h and o have empty bodies, while u reads the tag and switches fragments. The setupTabs comment also names u as the method that compares tags. So u becomes onTabSelected. For the two empty ones I choose h as onTabUnselected and o as onTabReselected. Because both are empty, swapping them would not change behaviour, but onTabSelected has to be the one that carries the logic. I'll also fix the setupTabs comment so it names onTabSelected instead of u.

Some edge cases have to survive unchanged. onTabSelected still returns early when the tag is null, and it still casts the tag to String, so every tab must keep a String tag. selectTab still does nothing when getSelectedTabPosition already equals idx, and it still guards against getTabAt returning null. Insertion order still defines the indices that selectTab and the saved "genSelectedTab" value depend on. I'll keep that order as noise, beat, tone. The same renaming is happening in the other screens that use TabLayout, FragmentTransaction and ActionBar, and in the resource ID holder that now points at the generated R constants. Any other class that still implements the old interface probably needs the same treatment.

A test should create the activity and check three things. It should have three tabs in noise, beat, tone order with matching tags, and the action bar should show the generator title with up navigation enabled. Selecting a tab should switch to the matching fragment. Restoring a saved index should select that tab through the listener. Reselecting the current tab should trigger no fragment change, and asking selectTab for the index that is already selected should do nothing.